In the followed-people list, recycled rows sometimes show the wrong avatar: a user with no image can end up showing another user's picture once a slow load finishes. Rows can also go stale after the data is refreshed. Each row should show the correct avatar and the current data.

In FocusPersonAdapter's getView, a user with a non-empty getUserImg() gets a Picasso load into holder.civUser, and a user without one gets setImageResource with the default avatar. ListView recycles views. If a row's earlier Picasso request is still in flight when the row is rebound to a user with no image, that request completes later and overwrites the default. The fix is to call Picasso.with(mContext).cancelRequest(holder.civUser) before setting the default resource. The load branch needs nothing extra, because Picasso replaces any pending request on the same target. SearchUserAdapter, RecommedFriendAdapter and MyColloctAdapter get the same guard.

Separately, notifyDataSetChanged(List) calls super.notifyDataSetChanged() before it assigns userEntityList. The list can then be told to redraw while the adapter still holds the old list. I'll assign first and notify after. A test should fast-scroll a mix of users with and without images and check that image-less rows keep the default avatar.